Two problems in the Tencent OpenAPI login activity. The embedded web view can show stale cached pages during the authorization flow, and the background HTTP GET task leaks resources: it never disconnects the connection, and the reader stays open if reading fails partway. Every page load should fetch fresh content, and network resources should always be released.

Today the WebViewClient for tencentWebView overrides only onPageFinished, and that override does nothing, so the web view serves whatever it has cached. In an OAuth-style login flow that can replay an old page or an old redirect. I clear the cache at the start of each load, in onPageStarted, before calling the superclass. Clearing it once at setup would still let pages cached later in the flow be reused. This needs the Bitmap import for the favicon parameter, which probably is not in the file yet. Clearing on every navigation costs some speed, but these pages are few and short-lived.

In doInBackground, the HttpURLConnection is a local inside the try. The IOException catch is empty, and nothing calls disconnect. in.close() runs only if the read loop finishes, so a failure mid-read leaks the stream. I move con out of the try so a finally block can disconnect it when it is non-null. I also wrap the read loop in its own try/finally that closes the reader. Errors are still swallowed and the method returns whatever result holds, an empty string if the failure comes before result is assigned. A test should check that disconnect runs after a failed read and that the reader is closed.